The shared response mapper in the session package holds code that belongs to two other features: it maps the order-messages response into notifications, reads every row of the Experiment table, and pulls the experiment list out of the experiments config. The order-messages pager and the experiments repository reach this logic only through opaque numeric kinds. This couples the session code to order and experiment types and makes each feature hard to read and test on its own. I want that logic to live with its features, with no change in behaviour for any caller.

Today ResponseMapper picks its behaviour from an integer kind. Kind 12 casts its input to OrderNotificationResponse and builds one OrderNotification per message, parsing each date with DateTime.parse, so one malformed date throws and loses the whole list, and input order is kept. Kind 15 prepares "SELECT * FROM Experiment" on a connection, finds the code, segment and priority columns once, turns NULL segment or priority into null, narrows longs with toInt(), and closes the statement in a finally block. Kind 16 just returns the experiments from ExperimentsConfig. Because of these three branches, the mapper imports joda DateTime, OrderNotification, OrderNotificationResponse, Experiment and ExperimentsConfig. ExperimentsRepository and OrderMessagesPager both import ResponseMapper only to build ResponseMapper(16), ResponseMapper(15) and ResponseMapper(12).

I plan to move each body, unchanged, into a stateless object that implements (Any?) -> Any?, placed next to its feature. OrderMessagesMapper goes in order.messages, and ExperimentsQuery and ExperimentListMapper go in app.data.experiments. Objects fit because there is no state, and they can be passed wherever a ResponseMapper instance was passed. RxFunctionAdapter, ActionDispatcher and performBlocking take the same function shape, so nothing around them changes. I could drop the kinds from ResponseMapper completely, but I can't be sure nothing else builds ResponseMapper(12), (15) or (16). Until that is checked, those branches simply delegate to the new objects. The old entry point keeps working and there is only one copy of the logic, so it can't drift.

The two callers then use the objects directly: ExperimentsRepository's fetchFromNetwork and loadFromCache, and OrderMessagesPager's loadPage. Their imports of ResponseMapper go away. ResponseMapper loses the feature-type and DateTime imports and gains imports of the three objects instead. Still to check: any other place that uses these kinds, and whether any test refers to ResponseMapper by kind.

The behaviour has to stay exactly the same, including the rough edges, since this is only a move. The mapping must still fail the whole list on a bad date, keep the input order, return null for NULL columns, narrow with toInt(), and always close the statement, even when getColumnIndexOrThrow throws. Tests should feed the same inputs through both ResponseMapper(n) and the matching object and check that the results match. They should cover a response with several messages and check order and fields, one with a malformed date that throws, an Experiment table with NULL segment and priority, and a config whose experiments list comes back as the same instance.